The seamless-login code in SeamlessLoginManager has redundant null handling and a repeated config service lookup. These add compiler warnings and noise. Please tidy them up without changing what is sent to the server: session id, user_type, login_id and login way should stay exactly as today.

The accounts request passes `result?.sessionId ?: null`, and the elvis to null does nothing, so passing `result?.sessionId` directly keeps the nullable value as-is. In the user_type branch, the else side runs only after `userType == null` has been ruled out. The `!!` is therefore redundant, as long as `userType` is a local that the compiler can smart-cast. I need to confirm that; if it were a mutable property, dropping `!!` would not compile.

The login-way block fetches `IGameSdkConfigService` a second time through `ModuleManager.getService` into `configService1`. There is probably already a `configService` from the same lookup earlier in that function, which gets the login id. I should check that it is in scope and has the same nullable type before reusing it. Behaviour should be unchanged: a null service or a null `loginWay` still becomes an empty string. A test should pin the request parameters for null and non-null session id, user type and login way.